Across the app, screens send network requests through a helper class whose names (package b, class f, methods a and b) give no hint of what they do, so every call site is hard to read and hard to work on. The wanted outcome is that these request submissions read plainly.

Each screen today queues its request with f.a().b().a(request, callback), imported from com.android.volley.b. In MineFragment that sends the NoticeCountRequest for the logged-in user with a MineNoticeTask. The chain probably fetches a singleton, then its request queue, then adds to it, but nothing in the names says so. The cure is to give the helper, its package and its methods readable names: RequestManager in com.android.volley.toolbox, with getInstance, getRequestQueue and add. TaskRequest moves into that package too. The alternative is wrapping the old calls in a new facade, but that keeps the unclear names alive next to the new ones, so I would rather rename outright.

The rename has to reach every caller in one go or the build breaks. That covers HomeFragment, SearchActivity, FeedBackActivity, DetailActivity, UserDetailActivity and the rest, plus the library classes themselves. Behaviour must stay identical: same request, same callback, same queue. A compile and one request from each screen should confirm that.